Replaying a completed level leaks resources and leaves stale state. Each level-complete replay cycle grows the number of managed textures and shader programs, and the bomb and toffee lists are not emptied between plays. Replays should be repeatable without growing GPU resources or carrying leftover objects, so that long sessions stay stable.

In the level-complete test, level 5 is played, completed, and then replayed twice through the tap at 240, 590. That test checks only the interstitial counter. The screen's teardown code calls springLists.remove(springLists) and the same for bomLists and toffeeLists. That call tries to remove the list from itself, so it does nothing. Teardown also never disposes the per-screen textures in textureMap, the polygon batch, the renderer, or the effect, so every replay probably adds managed textures and shaders. Other small fixes belong with this: switching those calls to clear(), disposing the fixture shape, unloading the right pack, unloading WorldSelect's pack, and disposing the font in Game.

For the test, I'll take the managed texture and shader program counts once, after the first completion. At the start of each replay I'll assert that GamePlayOne.bomLists and toffeeLists are empty. After each replay completes I'll assert that both counts match the values I took. Comparing against that first snapshot, and not against zero, allows for resources that legitimately persist while still catching growth from one replay to the next.